The camera roll fragment binding does not compile cleanly against the real lifecycle library, because its title LiveData is typed with an unclear single-letter class. It also cannot accept its view model through the generic variable-setting path that layouts and fragments use by id. The binding should use the proper observable type and accept the view model that way, matching the other bindings.

Right now `onFieldChange` routes local field 0, the title LiveData registered during binding, to `onChangeViewModelText`. Both the cast and the parameter use `androidx.lifecycle.q<String>`, a name whose meaning is unclear and which does not match the public lifecycle API. That type should be `MutableLiveData<String>`. The class also has no `setVariable` override, so anything that assigns the view model by variable id falls back to the default and gets nothing. That leaves the title unbound unless `setViewModel` is called directly.

I will give the cast and method signature the `MutableLiveData` type. I will also add a `setVariable` that checks `BR.viewModel`, passes the value through `setViewModel` as a `TitleViewModel`, and returns true, and otherwise returns false. This needs the `BR` import. I still need to check that `TitleViewModel` resolves in this file. A value of the wrong type under that id will throw a ClassCastException rather than be ignored, which matches how `onFieldChange` already trusts its slot. Sibling bindings such as `SearchBinding` and `SearchListBinding2` need the same treatment. A test should check three things: `setVariable(BR.viewModel, model)` returns true and binds the model, an unknown id returns false, and a title change marks the binding dirty.